The logistics screen tests repeat one long piece of setup. Each test starts the stub servers and resets the gateway. It saves Han Meimei's address, submits an order for one item, marks the order paid and then shipped with waybill SF100200300, and finally builds the logistics activity with the order id and an empty waybill code. Both tests carry this sequence in full, so any change to how a shipped order is prepared has to be made in two places, and the two copies can drift apart. I would like the shipped-order scenario set up in one place that every test in the class shares. The tests' assertions should stay as they are.

Right now `shippedOrderShowsItsCarrierAndNodes` and `nodeShownAgainKeepsItsState` each run the same sequence. They call `StubServers.startAll()` and `GatewayServer.state().reset()`, save an address through `requestAdsHtml`, and submit a wallet order for sku 100002 on `JDP_WEIXIN`. They then call `markPaid` and `markShipped` with "SF100200300", build an intent with `ORDER_ID` and an empty `WAYBILLCODE`, and set up `LogisticsMessageActivity` through Robolectric. Only the lines after the activity is set up differ between the two tests: one polls `tv_logistics_name`, and the other waits for two children in `lv_logistics_msg` and rebinds row 1.

I'll pull the whole sequence into a private static helper that returns the set-up activity, and give it a Javadoc line describing the scenario. Each test then opens with a single call to it. I considered moving the work into an `@Before` method with a field for the activity. I'm leaving that out because a future test in this class might need a different order state, such as an unpaid order or one with a waybill passed in. A helper that a test calls explicitly keeps that option open and makes each test's precondition readable at the call site. I'm also not splitting order creation apart from activity launch yet. Both tests use the exact same combination, so a finer split would be speculative.

Behaviour should not change. The helper still resets gateway state on every call, so each test gets a fresh order and the two tests stay independent. It keeps `throws Exception`, since the JSON construction and the blocking calls can throw, and the tests already declare it. The `form` helper and the imports for `JSONArray`, `JSONObject`, `Intent` and `RuntimeEnvironment` are all still used, now only from inside the helper. No other file depends on this setup.

Nothing new needs testing, because this is a refactor. What matters is that both existing tests pass unchanged. The first must still see the carrier text fill in within its polling loop. The second must still wait until the list shows two nodes and find that the pick-up row keeps its own state when bound again. If either test fails afterwards, that points to something the extraction changed, such as the order of reset and setup.